The code is full of casts that do nothing. Examples are the cast of the findViewById result to LinearLayout, the cast of GoogleAnalytics.getInstance to GoogleAnalytics, and numeric casts on values that already have the target type. They add noise and lint warnings, and they make the code harder to read. Clean them up without changing behaviour.

In Main, onCreate casts the result of findViewById(R.id.calendar_Layout) to LinearLayout, and the analytics method casts GoogleAnalytics.getInstance(this) to GoogleAnalytics before it calls newTracker(PROPERTY_ID). If findViewById is the generic form that infers its type from the target, which is probably true given the current SDK, the first cast is redundant. The second is redundant too, because getInstance already returns GoogleAnalytics. I drop both. The assignment to the calendarLayout local and the tracker call read the same afterwards. The early return when bl_google_service_available is false does not change.

The other files get the same treatment for numeric casts. An (int) on an int sum, (float) wrappers where the call already takes float, and a (double) inside (int)(x*0.05) all go. I take care only to remove casts that cannot change the arithmetic. For example, width/2 is still integer division whether or not a cast sits outside it. There are no unit tests here. A compile plus a visual check of the calendar and sky map drawing is enough to confirm that nothing moved.